SystemInfo's processor load reporting has thread-safety gaps. Concurrent first calls to getProcessorLoad can race on lazily starting the profiler. The vmstat loop also reads the process field outside the monitor it shares with shutdown. Load reporting should stay consistent under concurrent callers and during shutdown.

Right now getProcessorLoad is an unsynchronized static method. It checks whether processorProfiler is null and starts the profiler on first use. Two threads calling at once can both see null, so the lazy start is racy and could probably launch two profilers. Making the method static synchronized turns the check and the start into one step. The locking stays simple and sits on the class monitor, with no double-checked pattern needed.

In the profiler loop, vmstat is assigned inside synchronized(this), the monitor shared with destroyVmstat. The BufferedReader is then built from vmstat.getInputStream() after the lock is released. If destroyVmstat runs in that gap, the loop may read a field that the shutdown hook is changing. I'll declare the reader before the block and create it inside the same synchronized section as exec, so both use the same vmstat. The read loop stays outside the lock so shutdown isn't blocked on readLine. A test should run many concurrent first calls and check that only one profiler starts.